The generated-style view binding classes, including the one for the PK top bar of the live show screen, implement an interface and call a lookup helper from a `g1` package whose names (`a_2`, `b_2.a`) say nothing about their purpose. That makes them hard to read. It also keeps them from working with code or libraries that expect the standard AndroidX view binding interface. I want every binding class to use the standard AndroidX view binding types and child lookup. Behaviour must stay exactly as it is: the same views are found, the same casts apply, and the same missing-id handling occurs.

Right now `IncludeLivePkTopBinding` implements `g1.a_2`. Its `bind` method casts the root to a `ConstraintLayout` and reuses that root as `clPkTop`. It then walks a fixed sequence of ids, from `flTime`, `groupMvp` and `groupResult` through to `tvWinNum` and `viewMvp`. Each id is looked up with `b_2.a(rootView, id)` and cast to the declared type. On the first null it breaks out of the `missingId` block. The other binding classes follow the same pattern. They include the conversation adapter, the love story activity and the star move record item, with root types ranging from `ConstraintLayout` to `FrameLayout`.

The problem is the dependency itself. It is unclear what `a_2` and `b_2` are meant to be. Any code that wants to treat these objects as view bindings has to know about this odd package. The AndroidX view binding library already provides exactly this contract: `androidx.viewbinding.ViewBinding` for the `getRoot` interface and `ViewBindings.findChildViewById` for the child lookup. Switching to them makes the classes look and behave like ordinary view binding output.

I could also replace the helper call with a plain `rootView.findViewById(id)`, since the code itself only needs a view by id. I prefer `ViewBindings.findChildViewById` for two reasons. It is what standard view binding uses, and it keeps the lookup in one library call rather than spreading a raw API choice across dozens of files. One thing still needs a look: whether `b_2.a` matches the root view itself or only its descendants. For that check, the root here is already taken separately as `clPkTop`, so the children looked up should all be true descendants. If `b_2.a` does something unusual, the results could differ.

The edge cases stay as they are. The unchecked cast of the root still throws if the layout's root is not a `ConstraintLayout`. The `space` view is still taken as a plain `View` without a cast. The ConstraintLayout `Group` entries still have to be present, even though they only drive visibility. `svgaPk` and `svgaPkStart` keep separate ids and checks. The order of checks does not change, so the id reported on failure is the same one as before. I am only changing the import and the call expression, not the null checks or the `break missingId` flow.

The same swap has to happen in every binding class. In the mine module, the `R$id` and `R$layout` references also become the normal `R.id` and `R.layout`. Beyond these files, each module that contains binding classes probably needs the viewbinding artifact on its classpath. Any code that refers to `a_2` as a type, such as base classes, adapters or helpers typed against it, must move to `ViewBinding`. Once nothing refers to the `g1` package any longer, it can be dropped. I'll search the project for `a_2` and `b_2` to confirm.

A test should inflate the PK top layout and call `bind`. It should assert that every field is non-null, that `getRoot` and `clPkTop` are the same instance, and that the object is a `ViewBinding`. A second case should bind a layout that lacks one required child. It should check that the failure path still reports that specific id, just as it did before the switch.